Registering several objects that share an event accessor (including subclasses that rely on a parent's accessor) does not reuse the existing accessor set. Each registration builds a fresh set and attaches it to the caller lists again, and the map ends up holding only the newest set. Objects registered earlier can then no longer be found through that map, so later unregistration probably misses them. All objects resolving to the same accessor should share one set, found the same way unregister finds it, even when threads register concurrently.

Today `register` first reads `eventAccessors.get(object.getClass())` without the lock. Only on a miss does it take `eventAccessorLock`, walk up the superclass chain in `$EventAccessorMap.classAccessorsMap` to find the accessor class, instantiate it, call `addToCallerLists(set)` and store it with `eventAccessors.put(accessor, set)`. The map is keyed by the accessor class, as unregister expects, but the lookup uses the object's own class. These keys are different, so the lookup misses every time. Each call builds a new set, adds it to the caller lists again and overwrites the previous entry.

The fix is to resolve the accessor class before the lookup and use that same key for reading and writing. A subclass like a `FrameObserverSubclass` with no accessor of its own then lands in its parent's set. Because resolving the accessor now comes first, I move the whole sequence under `eventAccessorLock`: resolve, look up, create if missing, add to the caller lists and put. That way two threads cannot both miss and both insert a set under the same key. The early return for objects with no accessor already unlocks before returning. The single unlock after the if-block covers both the hit and the miss paths. `set.add(object)` stays outside the lock, as it is now. I keep the existing order of joining the caller lists before the put and before adding the object. I still need to check whether the instantiation catch blocks leave the lock held when they fail.

A test should register a base-class observer and a subclass observer and fire FRAME_CONFIG. Both should record the frame once each, on the worker path and, after idling the main looper, on the main-thread path. Unregistering one should stop its deliveries without affecting the other.